After the countdown timer is stopped, a tick already queued on its handler can still run. The display then updates or changes state after the stop. Stopping should end all pending work at once. The note on `tLastTime` should also say what time `formatDaysLeft` uses once the timer is stopped.

Today the stop path cancels `task` and `timer`, then calls `handler.removeCallbacks(task)`, sets `timer` and `task` to null and sets `tLastTime` to -1. That removal only drops pending posts of that exact `TimerTask` object. The timer thread probably posts some other runnable to the handler on each tick, so that call matches nothing. A queued tick then still runs after stop. Anything that reads `tLastTime` or touches the UI may then act on a timer that is already gone. I will clear the handler with `removeCallbacksAndMessages(null)`, which drops every pending callback and message on it. That way I don't have to track each posted runnable.

The risk is that it also clears anything else queued on the same handler. I still need to check that this handler belongs only to the timer and is not shared. I also want to extend the `tLastTime` doc comment. It should say that `formatDaysLeft` uses it only while it is positive and falls back to the device clock otherwise, which covers the -1 after stop. A test should stop the timer right after a tick is queued. It should check that no tick runs afterwards, that `tLastTime` stays -1, and that `formatDaysLeft` then uses the device clock.